The icon-shape enum is imported under the misleading alias WallpaperOrigin in several files, and the pin-shortcut code uses wallpaper-themed names for its flags and helpers. The code should call things what they are — icon shapes, adaptive icons and shortcut pin requests — so readers aren't misled.

In SelectionAction, the shape-replacement branch casts source to WallpaperOrigin. That is only an import alias for app.icons.IconShape; the value is then passed straight into IconStyle(shape, config.scheme). The same alias appears in the pin jobs, where a shape equal to SISTEM is treated as "wants system wallpaper". What that flag actually drives is the icon size (432 versus 288) and the adaptive argument of the shortcut request. The alias is pure naming: the type is identical, so nothing in behaviour depends on it.

I'll drop the alias and use IconShape directly in every file that imports it. Keeping a local alias with a better name would only add indirection. In the job files I'll also rename the locals to adaptive, size and icon, and rename PackedMath.saveAndNotify to requestPinShortcut, updating its KDoc mentions. The rename means every caller must change too, so I still need to search for any other users of the old name or alias.

Since behaviour is unchanged, existing tests should pass as they are. A useful test to pin down is that selecting a shape yields an IconStyle with the new shape and the same scheme.